In CollageView, the FAB repositioning code casts the FAB's layout params to CoordinatorLayout.LayoutParams and stores them in a variable called `behavior`, then calls `getBehavior()` on it. The name is misleading. It should describe what the variable holds so the code is easier to read, with no change in behaviour.

After updating the FAB's layout params, CollageView checks whether they are CoordinatorLayout.LayoutParams. If they are, it casts them into a local named `behavior`. When that object's `getBehavior()` is non-null and the FAB's parent is a CoordinatorLayout, it calls `onDependentViewChanged` with the parent and the FAB. Since the variable holds layout params and `behavior.getBehavior()` reads like a behavior fetching itself, the name invites confusion next to the real Behavior object it returns.

I'll rename the local to `coordinatorParams` and update its two uses in the null check and the call. I'm not pulling the behavior into its own local here, so the logic, the guards and the arguments all stay as they are. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is warranted; the existing build and any current FAB layout checks should simply still pass.